On the car type selection screen, the selected-item checkmark icon sometimes shows next to rows that are not selected, most often after scrolling or after changing the selection. Each list should show the checkmark only on the currently selected row, with unselected rows in grey text and no icon. Otherwise users cannot tell which option they actually picked.

In SelectcarTypeActivity there are three list adapters whose bind methods share the same styling logic. For the selected item, the bind sets the highlight styling and places the car_description_sel drawable on the right of holder.textView via setCompoundDrawablesWithIntrinsicBounds. The else branch only sets the text color to #333333 and never clears the drawable. As the existing comment notes, rows are recycled. A view that once held the selected item keeps its right-hand checkmark when it is rebound to an unselected item, so stale checkmarks show up.

The fix is to reset the compound drawables to none in each else branch. I prefer this over clearing at the top of every bind because it mirrors the existing if/else and keeps the two states symmetric. The same omission appears in all three adapters, so each one needs the same change. A test should select an item, scroll or change the selection so the views are reused, and then assert that exactly one row in each list has a right compound drawable, and that it is the selected row.